The animation-end action dispatcher still refers to several collaborators through unclear placeholder types and old member names: a choice option's callback, the settings-layout helper that holds the activity, the premium tip's unlock callback, the settings panel's section field and refresh method, and the window-area provider's class loader. Those collaborators are being renamed across the app, so this class no longer lines up with them and is hard to read. It should refer to them by their real types and current names, with the same behaviour: the same refresh flags, the same row selection, the same halo animation and the same method check.

Today, case 13 runs the chosen ChoiceOption's callback. It then reaches MainActivity through a cast to an unclear type's `e` field, and if a settingsPanel exists it calls `refresh(false)`. Case 14 casts the target to another unclear type and invokes its `f` field as a Function0. It then selects the "boost_8bit" row under CaptureMode.EXPOSURE_FOCUS. Case 15 stores the CaptureMode in `selectedSection` and calls `refresh(true)`. The halo animation builds HaloAlphaListener with an extra kind argument of 1. The window-area check loads WindowAreaComponent from a loader read off an unclear type's `a` field.

The collaborators now have real names. The helper in case 13 is SettingsLayoutHelper, and it exposes the activity as `host`. The option's callback is `onSelect`. The case-14 target is PremiumTip, and its callback is `onUnlocked`. On SettingsPanel the section field is now `category`, and refreshing goes through `refreshDeferred`. I pass the same boolean flags as before: false after a choice and true after a section change. HaloAlphaListener now takes only the highlight view, so I drop the kind argument. OverlayRemoveListener keeps its `1`. The ValueAnimator keyframes and the 2600 ms duration stay untouched.

For the window-area check, the argument is SafeWindowAreaComponentProvider. I read its `loader` through LibraryCalls.field and cast the result to ClassLoader, instead of assuming a directly visible field. Its loader field is probably not accessible from here. The comment about class identity still holds and is the reason this matters. The return type must equal the class loaded by that exact loader. A same-named class from another loader must not match, so I must not swap in a different loader such as this class's own.

Related edits come with this. DispatchTask switches to ActivityActionRunnable, calls `provideSurface` instead of `configureSurface`, and compares `mainActivity.settingsPanel` instead of `openSheet`. I still need to check that every other caller of `refresh`, `selectedSection`, `onSelected` and the two-argument HaloAlphaListener is updated. Tests should pin down four things. Picking a choice refreshes the panel with false, and a null panel is a no-op. Unlocking a premium tip runs its callback and then selects boost_8bit under EXPOSURE_FOCUS. A section change sets `category` and refreshes with true. The window-area method check accepts only a public method whose return type is the class from the provider's own loader.